The top bar's icon contents are exposed under positional names (`first`, `second`), so the call sites in the compose screen don't say which icon they draw. Readers have to cross-check the icon object to confirm the back action shows Settings and the profile action shows Donate. The names should say what each icon is.

Right now `TopBarIcons` holds three composable lambdas. `first` draws the Settings icon, `second` draws the Favorite icon with the "Donate" description, and `share` is already named by meaning. In `ComposeScreenLambda`, the two `d3_2.f` calls pass `TopBarIcons.first` alongside `iconBackAction` and `TopBarIcons.second` alongside `iconProfileAction`. Nothing at the call site says these are settings and donate. That makes a swap easy to miss, and it matches the object's own doc comment poorly, since the comment lists them as settings, donation and share.

I'm renaming the two properties to `settings` and `donate` and keeping their bodies unchanged. Both call sites move to the new names. The arguments 196608 and 30 stay as they are, and so does each lambda's position in the call, so behavior doesn't change. Any other references to `first` or `second` still need a search across the project so nothing breaks at compile time. There is no logic to test. A UI check that the buttons keep the "Settings" and "Donate" content descriptions would pin down that nothing got swapped.